The private chat adapter still reads the message id and sender through the old field names, msgId and username. The shared Message model now names them id and userName. Until the adapter uses the new names, the private chat screen does not compile. Once it does, it should behave as before: it rebinds rows only when the message changes, puts the current user's messages on the right, and shows messages oldest first.

PrivateMessageAdapter uses Message in three places. In getView it compares a recycled tMessagePvt's getMsgID() against msg.msgId to decide whether to re-inflate. It checks Objects.equals(msg.username, UserUtils.currentUsername) to pick template_message_right over the left layout, and it does that in both the recycled and fresh branches. The ascending comparator also sorts on msgId. The model in com.prinerio.model now exposes userName, id and the other fields as plain public fields. So each of these references has to follow the new names. Nothing about the logic changes.

I am renaming at the call sites and not adding aliases or getters to Message. Every other consumer, such as MessageAdapter, already reads the fields directly, so staying consistent matters more. The Objects.equals null behaviour stays as it is, where a null userName matches only a null current username. The comparator keeps its odd contract: it returns 1 for equal ids or nulls. I am only renaming, not fixing that, and it probably needs its own look. A test should check that the current user's messages inflate the right layout, that a recycled row with the same id is not rebound, and that the list ends up ordered by ascending id.